In VibratorEffect, the private helper that turns a pattern file into a byte array carries a stuttered name with a doubled "From". It makes the code harder to read and search. The helper should carry a clean name, and its behaviour must not change.

Right now `getByteArrayFromFromPatternFile` takes a path string, builds a `BufferedReader` through `getBufferedReaderFromPath`, and passes that reader to `getByteArrayFromBufferReader`. The only callers I know of are two lines in `initHapticMotor`, which load the torch-on and torch-off patterns into `ret1` and `ret2`. The doubled "From" is just a typo. It fits neither the naming style of the sibling helpers nor what the method does. I'll rename it to `getByteArrayFromPatternFile` and leave the body alone.

The method is private, so the rename can't reach outside the class. I'll still search the project for the old name, including any reflection strings, before I'm sure. The two calls in `initHapticMotor` change with it. Nothing in behaviour should differ: the null checks on the returned arrays and the length logging stay as they are. I don't need a new test. A build that compiles, plus the usual check that the torch patterns still load, is enough.